Calls that look up remote-config strings on the dashboard cards and prepaid adapters pass bare numbers such as 6, 41, 8, 55 and 6, 14 to say which config file and screen a string comes from. Nobody reading the code can tell that 6 and 41 mean the dashboard's fixed-line screen. That makes a wrong lookup easy to write and hard to spot in review. Every such call should name its config file and screen in readable terms. Each string must still resolve to exactly the same value it does today.

In the installation date card, every text lookup goes through RemoteStringBinder.getValueFromConfig with a string resource id followed by the literals 6 and 41. That covers the proceed button, the card info and the you, need, dont, noPremisesMsg and premisesMsg fragments. The same pattern shows up in the track order card (6, 41) and in both prepaid adapters, which use 8, 55 for the remaining and unlimited labels and 6, 14 for expires and expiresAt. The numbers are a config-file index and a screen index. The only hint to their meaning is the prefix of the resource name, and the prefix is not always a guide: dashboard__Generic__Remaining is read with 8, 55, not with the dashboard pair.

I want the file and screen to be named at each call site, so I'll use named values from the localization package, ConfigFileName and ConfigScreenName. The plainer option is a local static final int in each class. That would still scatter the numbers and could let two classes disagree about what 41 means. Keeping the names next to RemoteStringBinder gives one place that maps names to the indices the binder expects. My reading is that 6 is DASHBOARD, 8 is OFFERS, 41 is FIXED, 14 is GENERIC and 55 is PRODUCTANDSERVICES. I need to check that mapping against the binder before relying on it.

The main risk is a silent change in which string is returned. I'll keep each existing pairing exactly as it is, including Remaining coming from the OFFERS/PRODUCTANDSERVICES entry. Moving it to the dashboard screen to match its resource prefix might look tidier, but it would change behaviour. The getValueFromConfig signature also needs a look. If it takes ints, the named values have to yield the same numbers. If it takes the new types, every other caller in the project must move in the same step. Either way, the placeholder replacement logic and the rest of each card stay the same.

A test should pin down that each migrated call returns the same string it did before for a given loaded config. For the installation card, that means the button text and the assembled premises message stay identical. It should also confirm that each named value maps to the index that was hard-coded before.